Reading the encrypted preferences store through its "get all entries" method hands back keys and values still in their stored encrypted form. Callers cannot look up an entry such as the saved login phone by its plain name. Every entry should come back decrypted, so the bulk read agrees with single-key reads.

In EncryptedSharedPreferences, getAll walks the underlying entries, skips nulls, and copies each key and value's toString into a HashMap unchanged. The stored keys and values are kept encrypted, so the map holds ciphertext for both. Looking up "login_phone" in it finds nothing, while SecurityPrefs.getString returns the plain phone. The fix is to run both the key and the value through decryptValue before putting them in the map, keeping the existing null skip. I need to decrypt the key as well as the value. Decrypting only values would still leave lookups by plain name failing.

To pin this down, the login test gets a second check. After login it builds a fresh EncryptedSharedPreferences on the application context with the "security_prefs" name and MODE_PRIVATE. It then asserts that getAll().get("login_phone") equals the phone, next to the existing SecurityPrefs assertion. The test also needs the new import.